The scene selection dialog refers to its libraries through unclear package names (d6, e2) and single-letter or two-letter methods such as `c()`, `p`, `r`, `G0`, `J0`, `y0`, `l`, `i0`, `j0`, `g` and `C1`. It also uses older names for the project's error-message and MQTT-parsing helpers. As a result it is hard to read and probably does not build against the project's real greenrobot EventBus, RecyclerView and BaseQuickAdapter dependencies. The dialog should use those libraries' public APIs and the project's current helper classes. Its behaviour should not change: event subscription, scroll-to-top, item clicks, the empty view and error toasts all work as they do now.

Today the dialog registers itself with an event bus in `show()` through `EventBus.c().p(this)` and unregisters in `dismiss()` through `EventBus.c().r(this)`. The imports come from a package called `d6`. The list adapter extends a `BaseQuickAdapter` from `e2`. It wires clicks with `G0`, turns on an empty view with `J0(true)` and `y0(R.layout.item_no_data)`, and refreshes with `l()`. Item clicks fetch the scene with `i0(position)`. The row binder passes `j0(item)` and `g()` to `setListItemBackground`. A title tap calls `recyclerView.C1(0)`. Error toasts go through `ErrorMessages.getMessage`, and responses are parsed with `MqttMessageParser`. What these short names do is unclear from the names alone. From how they are used, they are clearly meant to be the standard calls: get the default bus, register and unregister, set the item click listener, use and set the empty view, notify that data changed, get an item, get an item's position, get the item count, and scroll to a position.

The fix is to import `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.chad.library.adapter.base.BaseQuickAdapter`, then call the named methods. That means `getDefault().register/unregister`, `setOnItemClickListener`, `setUseEmpty`, `setEmptyView`, `notifyDataSetChanged`, `getItem`, `getItemPosition`, `getItemCount` and `smoothScrollToPosition(0)`. The `BaseViewHolder` import already uses the real `com.chad` package, which supports this mapping. The project helpers also need their current names, `StringResUtil` for messages and `MqttResponseParser` for `parsePlaceSettings` and `loadSceneList`, keeping the same signatures and return contracts. A null place still leads to `showPlaceError`, and a false list load still leads to `showSceneError`.

I considered keeping thin wrappers under the odd names so call sites stay unchanged. That would keep the unreadable surface and tie the dialog to classes that probably aren't the real dependencies. Calling the library APIs directly is simpler and matches what the sibling dialogs are moving to. PingDialog, CardDialog and EnergyDeviceChoiceDialog get the same adapter and scroll renames. In the others I can see `ThreadUtils.runOnUiThreadDelayed` replacing a delayed-post helper, and an `R` override on the adapter becoming `convert`. I should check that `SceneAdapter`'s binding method overrides `convert` too, because that part of the adapter isn't in what I'm touching. Other dialogs in the project probably need the same sweep.

For edge cases, the register/unregister pairing has to stay symmetric. greenrobot's `register` throws if the same subscriber is registered twice. If `show()` can run again without an intervening `dismiss()`, that would surface. It was probably the same before, and I am not changing the ordering. The `@Subscribe` handler must stay public with a single event parameter for the bus to find it. The scroll-to-top stays guarded by `roomScenes.size() > 0`. `smoothScrollToPosition` animates, which I expect matches the old intent. The background helper relies on `getItemPosition(item)` matching the index used for the first/last styling, so an item that is missing from the list would yield -1. That is worth noting but unchanged in logic.

`DeviceUpdateApi` is already imported and stays as it is. The rest of the dialog, such as `confirmSelection`, `refreshList` and `loadPlaceSettings`, needs no change beyond what the renamed helpers require.

Tests should cover the following. Showing the dialog registers it on the default bus, and dismissing it calls the dismiss listener and unregisters. A response whose sequence matches `placeRequestId` or `sceneRequestId` routes to the right parser and to the right error toast on failure. Tapping the title scrolls to position 0 only when scenes exist. Clicking a row selects the `SceneBean` at that position and confirms it. An empty scene list shows the no-data layout. The checked state follows `matchesId` against the selected scene.